Asking for garages with the airport-only option left unset (null) currently fails instead of returning results. In the URL builder it surfaces as an IllegalStateException. An unset option should behave as "not airport-only", so callers that omit it get the normal garage search.

In UrlBuilder, aptGaragesOnly is a Boolean that is unboxed directly in the if condition. A null value throws a NullPointerException on unboxing. The existing comment says that exception is rethrown as an IllegalStateException. HttpApi has the same pattern when it picks between the plain get and the keyed get with parking, mapArea and reqArea, so a null there throws before either branch runs. I want null to mean false in both places. Boolean.TRUE.equals(aptGaragesOnly) gives that without a separate null check. I prefer it to defaulting the parameter at each caller because the fix then lives where the value is read. Both comments that describe the throwing behaviour need rewording.

Tests should show that a null aptGaragesOnly builds the area query without &onlyAirports=1 and takes the keyed get path in HttpApi. True should still add the flag and use the plain get. False should behave exactly like null.